The version comparison helper in VersionUtil is named as if it asks "is the first version newer than the second?" In fact it returns true when the first version is lower than the second: "1.2" against "1.10" gives true. Its parameters, newVersion and oldVersion, and its javadoc repeat the wrong reading, as does its deprecated legacy twin. Callers such as the download queue check and the upgrade/downgrade listeners read backwards as a result, and their comments are hard to trust. The helper's name, parameters and docs should state the real behaviour, with no change to results.

Today isVersionNewer(newVersion, oldVersion) returns true when newVersion is empty and oldVersion is not. It returns false when both are empty, when only oldVersion is empty, or when the two are equal. Otherwise it splits both strings on dots and walks segment by segment, treating missing segments as 0. At the first differing segment it returns oldValue > newValue, which means the first argument is lower. The loop bound is the longer string length, not the segment count, so it always covers every segment. The behaviour is consistent. Only the naming is inverted, and so is the comment "Returns true when the first differing segment is larger in oldVersion". Anyone reading a call site like isVersionNewer(downloadingVersion, targetVersion) next to a log saying targetVersion > downloadingVersion has to reverse it in their head.

I don't want to flip the logic to match the name. Every caller already depends on the current results: upgrade versus downgrade in LocalCompInfoManagerImpl, whether a download is allowed, CompVersionControl's compatibility rule, and backup extraction in ComponentManager. Flipping the logic would silently invert all of them. A rename is the honest fix. I'll use isVersionLower(version1, version2) and isVersionLowerLegacy, with neutral parameter names and a javadoc that opens with "True when version1 is lower than version2". Neutral names also sit well next to the existing isVersionHigher. I'll keep the legacy method deprecated and delegating.

Every call site needs the new name, and I'll rewrite the comments that said "newer" to say "lower", as in CompVersionControl and ComponentManager. VitaUtils.isVersionEqual delegates to the legacy method, and its own name does not match that behaviour either; I'll update the call but leave that method alone for now. Tests should pin the unchanged results: "1.2" vs "1.10" is true, equal strings are false, both empty is false, empty first with a non-empty second is true, and a non-empty first with an empty second is false.